The create-task screen still calls the old link-opening and toast helpers. Every other screen has moved to the shared link opener, which opens a resource's link in the browser and treats a bare address without a scheme as http. This screen should do the same, so links behave alike everywhere. The warning for coin amounts over 30 must still appear.

Today CreateTaskActivity does two things through older helpers. When the task has a non-empty link path, it hands it to LinkOpener.open. When the coins field goes above 30, it shows "请输入30以内的金豆数" through ConfirmDialog.showToast. The shared opener in com.obdera.school.util exposes openLink. That method returns early on an empty path, trims the path, prefixes "http://" when it lacks "://", and starts an ACTION_VIEW intent through ActivityStarter. LessonsDetailListAct, TaskDetailActivity, ResourceAndActionListFragment and PrepareDetailListActivity are all switching to openLink. This screen has to follow, or it drifts from them and probably stops building. I still need to check that this file's LinkOpener import resolves to the util package.

For the toast I'll call ConfirmDialog.show with the same context, message and Toast.LENGTH_SHORT. That is probably the helper's current name, but its signature still needs a look. The branch condition on taskParams and the 30-coin checks in both the text watcher and afterTextChanged stay as they are. Only the callee names change.

A test should pin down four cases for the opener: a scheme-less link opens as http, a link that already has a scheme is left alone, surrounding whitespace is trimmed, and an empty path does nothing. A second test should confirm that typing more than 30 coins still shows the warning and truncates the input.